When the tips dialog is recreated after a rotation or other configuration change, or after process death, it loses the title, content, button text and colour mode it was given. It shows defaults instead. The dialog should come back looking exactly as it did before.

TorrezoTipsDialog keeps title, content, btnText and colorMode as plain fields on the fragment. They are probably set by a builder or setter before the dialog is shown. When the system recreates a DialogFragment, it builds a new instance and only restores what was saved in the Bundle. Those fields fall back to their defaults, and onViewCreated then binds them to the views. I could move everything into fragment arguments. That would mean changing how callers construct the dialog, though, and this file is the only one I'm touching.

So I'll write the four values out in onSaveInstanceState. I'll read them back at the top of onViewCreated, before the binding block uses them. colorMode goes in as its enum name and comes back through ColorMode.valueOf. Each read uses the current field as its default, so a missing key leaves the value unchanged. A test should recreate the fragment with non-default values and check that the text and colour mode survive.